Several identifiers in the app's fragments and tests are misspelled. Examples are `privacePolicy` and `getPrivacePolicy`, `onClickListenr` and `recyleLogo` in the About screen, `cricleProgress` on the full-screen image view, `newPasswordAagin` on the change-password screen, `mUserDetaiFragment` when editing a profile, and `lastRefershTime` on the feed. These typos make the code harder to search and read, and they spread as new code copies them. Please correct the spellings everywhere they appear, including every caller and test that uses them. Behaviour must stay exactly the same.

The About fragment works fine today, but its naming is sloppy. The privacy button is cached in `privacePolicy` and exposed through a public `getPrivacePolicy()`. That getter lazily looks up `R.id.privacy` from the base view. The shared click handler is called `onClickListenr`, and `onCreateView` attaches it to the back, Google Play, privacy, terms and recommend views. The handler tells the views apart by identity against the same getters. The bitmap cleanup method is the public `recyleLogo()`, and it recycles the logo only if the logo is non-null and not already recycled. Nothing here is broken at runtime. The problem is purely the misspelled identifiers, and the same kind of typo turns up in other fragments.

I want a straight rename with no change in logic. The private pieces, `onClickListenr` and the `privacePolicy` field, only affect this file. `getPrivacePolicy()` and `recyleLogo()` are public, so callers in other classes probably use them, most likely the hosting activity calling the logo cleanup. I still need to search the project for both old names and update every call site. I could keep deprecated aliases under the old names, but this is an app, not a library, so that would only keep the typos alive. The resource id `R.id.privacy` and the `Constants` URL names stay as they are. Renaming resources or constants is a separate concern.

The same pass covers the other fragments. In `FullScreenImageFragment` the field behind `getCircleProgress()` becomes `circleProgress`. In `ChangePasswordFragment` the field and getter become `newPasswordAgain` and `getNewPasswordAgain()`. In `EditProfileFragment` the field becomes `mUserDetailFragment`, and whatever assigns it needs checking too. The feed's `lastRefershTime` becomes `lastRefreshTime`. The feed test writes to that field directly, so the test must change as well. I also need to check whether any test reaches these fields through reflection with string names, as `ReflectionHelpers.getField` does elsewhere. The compiler will not catch a stale string there; it would only fail when the test runs.

For verification, the build compiling cleanly is the main guard for direct references. The existing feed test that rewinds `lastRefreshTime` by ten minutes should still pass unchanged apart from the field name. A grep for each old spelling, including inside string literals, should come back empty. No new behavioural test is needed, because the About screen's clicks, logo recycling and password checks should behave exactly as before.